The combo cart use case no longer builds against the rest of the app. It calls OrderUseCase helpers, the two-decimal price formatter in AppUtils, a locale helper and a combo discount flag by names the project does not provide. It also treats several product model fields (combo details, variant model, addon model, combo list, discount and price type strings) as non-null when they are nullable. Please bring this class in line with the current APIs and models so the module compiles again. Cart keys, selected-option text and combo pricing must behave exactly as before.

This class builds cart keys for combos and plain products, lists selected option names, checks product availability windows and computes combo display and final prices. It delegates to OrderUseCase, to AppUtils for two-decimal formatting, and to LocaleUtils for the language code. The logic is sound. The trouble is that the symbols it calls probably no longer match what the project exposes, so the class fails to compile. No other file is changing, so the fix has to be made here.

On the OrderUseCase side, I point the existing calls at the names the project provides. The variant check becomes hasCustomizations. The per-selection key becomes buildItemKey. The availability window check becomes isInOperatingHours, still passing an empty first argument with availableFrom and availableTo. JSON parsing of remarks becomes fromJsonProduct. Every getTwoDecimalPrice call becomes formatTwoDecimals, and every language code lookup moves from LocaleUtils to AppUtil2.getLanguageCode, which means swapping the import. The discount flag on comboDetails is read as discountAvialable. That spelling is odd, but the model appears to use it, so I match it rather than introduce anything new. I still want to confirm each replacement has the same signature and semantics as the call it replaces, especially that hasCustomizations answers the same question as the old variant check. The single-variant key rule and the option-name text both depend on that.

For nullability, comboDetails, productVarientsModel, addon, combo, discountType and displayPriceType now look nullable in the models. I could use safe calls with defaults, but that would quietly change behaviour. A missing displayPriceType would skip AUTO_CALCULATE pricing, and a missing variant model would produce a shorter cart key and silently merge distinct entries. Before this change the code assumed these were always present. So I use non-null assertions: a missing field fails loudly, as it effectively would have before, instead of yielding a wrong price or key. This matches how the file already treats the DAO result of getComboCartItems. The cost is an NPE if a payload really does omit comboDetails, and I accept that because a combo without details cannot be priced anyway.

The .contains calls on discountType and displayPriceType get the assertion on the receiver. Every comboDetails access across the four pricing branches, the fallback branch, buildFinalComboJson and both cart-item builders needs the same treatment. Where the code already uses orEmpty or safe calls, such as products, productVariants and customizeAddons, I leave it alone. The product.combo.add call in the combo JSON builder still needs a look to see whether combo also needs an assertion there.

Ordering has to stay the same. The final price is computed before buildFinalComboJson overwrites comboDetails.displayPrice. storePrice and skuCode are set before remarks is serialised. Selections are still sorted by sortOrder for the key. The amount-discount branch can still go below zero. I am not touching that here, since this change is about getting the class to compile and should not alter behaviour.

Tests should check the pricing examples in the comments. A percentage discount with displayPrice 50.0, discountPrice 20 and addons 2.0 gives 42.0. An amount discount with variants 20.0, discountPrice 5 and addons 3.0 gives 18.0. They should also check that a null displayPrice charges only addons, that buildProductCartKey appends the SKU and quantity only for a single non-customisable variant, and that getSelectedOptionNames produces the same comma-separated text for a known remarks JSON.